Building display initials for a name crashes when no word starts with a letter and the first word is empty, for example after leading separators or with digits or symbols only. It should fall back to a usable initial, or to nothing, without throwing.

In ImageUtils, when the letters collected from each word's start leave tempTwoLetters empty after non-letters are stripped, the code takes cleanItemArray[0].substring(0, 1). That throws whenever the first element is an empty string. The existing comment already admits this. It probably happens because splitting the name can yield empty leading pieces. If cleanItemArray can itself be empty, indexing it fails too. I want the fallback to take the first character of the first non-empty word, and an empty string when no word has any characters.

Using firstOrNull with isNotEmpty, then take(1), and a default of "" covers both an empty array and all-empty words without catching exceptions. Trimming or filtering the array earlier might seem cleaner, but it could change how tempTwoLetters is built, so I'm keeping the fix local. Callers should still be checked for how they handle an empty result. Tests should cover a leading empty word before a digit word, input whose words are all empty, and an unchanged result for normal names.